The phone login runner and its callers do not agree on names. `LoginRunnerFactory` builds phone runners through a `PhoneLogin` wrapper and refers to `PhoneLoginRunner.PHONE_TYPE`. The runner itself uses an oddly named standalone type, `PhoneLoginRunner$PHONE_TYPE`. Its login, register and verification-code calls also rely on a `LoginSessionCache` accessor for the client/device argument that is being renamed, along with other cache methods. The login module needs to build cleanly. Phone login types 104, 106 and 107 must still produce runners that behave as before, and the phone, Twitter and auto-login paths must use the cache's current API.

Right now `PhoneLoginRunner` keeps its mode in a field typed `PhoneLoginRunner$PHONE_TYPE`, with the values LOGIN, REGISTER and VERIFICATION_CODE. It is unclear why the type has that name. The constructor maps REGISTER to login type 106 and LOGIN to 104, and anything else falls through to 107. `requestSession` takes a special path only for VERIFICATION_CODE, and the login body branches on LOGIN, REGISTER and the remaining case.

`LoginRunnerFactory` already writes `PhoneLoginRunner.PHONE_TYPE.LOGIN` and friends, so it expects a type nested in the runner. It also passes those values to a separate `PhoneLogin` class. The two sides do not line up, and that is the core of the problem.

The fix I prefer is to declare `PHONE_TYPE` as a public enum nested inside `PhoneLoginRunner`, keeping the same three constants. Every comparison in the runner then uses the nested name. The factory can construct `PhoneLoginRunner` directly for 104, 106 and 107 and drop its `PhoneLogin` import.

One alternative is to keep the standalone type and rewrite the factory to use it. I'd rather not spread an awkward `$`-bearing name further when callers already spell it as a nested type. Another is to keep `PhoneLogin` as a wrapper. That would need its own look to confirm it adds nothing beyond passing the type through. Since the factory only ever hands it a `PHONE_TYPE`, constructing the runner itself seems simplest. I still need to check whether anything else in the project references `PhoneLogin` or the old standalone type before either goes away.

The second need comes from `LoginSessionCache`. Its accessor for the client/device argument now goes by `getDeviceIdPadded`, its save method is now `setLoginInfo`, and `initSdkIfSidsMissing` is now `initSdkIfIncomplete`. In this runner, `liveLoginWithExtra`, `liveRegistWithExtra` and `liveLoginWithIdentifyingCode` each pass `LoginSessionCache.getClientInfo()` right before `getSdkVersion()`. I switch those calls to the new accessor and leave the argument order and the `getSdkVersion()` call as they are.

The verification-code call also passes `getDeviceId()` as its last argument. I leave that untouched so the server still receives both values. `TwitterLoginRunner`'s `twitterLoginWithExtra` call needs the same accessor swap. `AutoLoginManager` has to call `setLoginInfo` instead of `saveLoginInfo`. Any caller of the old init method probably needs the same sweep.

For edge cases, a null `phoneType` still falls through to login type 107 in the constructor. In `requestSession` it simply fails the VERIFICATION_CODE check, the same as today. Enum identity comparison with `==` is unaffected by moving the type. The `loginSids != null` guards around each server call stay as they are, so a missing sid set still leaves `graphRawObject` untouched.

A test should pin down the factory. Types 104, 106 and 107 should each yield a `PhoneLoginRunner` whose `phoneType` is LOGIN, REGISTER and VERIFICATION_CODE respectively, with the matching `loginType` value. A second check, with `UserManagerImpl` stubbed, should confirm that each phone branch hands the cache's device-id value and SDK version to the right server method. It should also confirm that the verification-code branch still sends `getDeviceId()` as its final argument.